In the subscription fragment's circular-reveal code, the local variable for the reveal centre's vertical coordinate is misspelled as yPost, unlike its partner xPos. This makes the code look sloppy and confuses readers. Rename it consistently, with no change in behaviour.

The reveal animation in BaseSubscriptionFragment works out the tab's centre in contentRoot coordinates. It subtracts root.x and root.y from tabCoordinate and adds half the tab's width or height. The horizontal value is xPos, but the vertical one is yPost, which is clearly a typo. Both are passed as the centre to ViewAnimationUtils.createCircularReveal, with a start radius of 0f and an end radius equal to the hypot of rootView's width and height. I am renaming yPost to yPos where it is declared and where it is used. The arithmetic and the arguments stay exactly the same.

Because it is a local val, nothing outside this block can refer to it, so no other files need to follow. I am tidying similar names elsewhere in the same pass, such as mailToInt and a couple of constants in BaseSignUpVM. This rename is independent of those. There is no behaviour to test. A successful build and an unchanged reveal animation are enough.